Across the app, null checks on parameters and lambda receivers, and null-safe equality checks, go through an unclearly named helper, u3.j_2, using its methods f and a. The call sites should use Kotlin's standard Intrinsics checks instead, so readers can see what each call does.

In LazyListContent.invoke, both the LazyVerticalGrid branch (mode 0) and the default LazyRow branch first cast the receiver. Then they call u3.j_2.f with a parameter name such as "$this$LazyVerticalGrid". Going by how it is used, f is the not-null parameter check and a is the null-safe equality check, and the same pattern repeats in many classes. The name j_2 tells a reader nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where a is used, adding the Intrinsics import. I keep the same arguments and the same name strings. I don't write a new local helper, because that would just be another wrapper with its own name.

This has to be done everywhere the helper is used, not only in this file. That includes the data classes' equals methods and the FailedState comment, which mentions the old call by name. Before deleting u3.j_2, I still need to check whether anything else calls it. A test should pin down that a null receiver or parameter still throws with the same parameter name, and that equals still treats two nulls as equal.